The reward-video show tasks and their listeners name things vaguely: the back-reference is called `outer`, and the values sent to `AdFailReporter.report` are called `adSpace`, `adKey`, `prefix` and `adType`. That makes the failure and fallback paths hard to read and hard to check against what the reporter expects. The names should say what each value means, and behaviour must stay exactly as it is.

`KsShowTask` keeps a reference to its `KsLoadListener` in a field named `outer`. When run, it shows the reward ad, but only if `isAdEnable()` is true. If that throws, it does one of two things. If `nextStep` is set, it calls `loadNext()` once, guarded by `RewardVideoLoader.ksFallbackDone`. Otherwise it calls `listener.onAdFail` and reports through `AdFailReporter.report`. That call passes the activity, `adSpace`, the code 5, the message, `adKey`, and `prefix` joined with the elapsed milliseconds since `startTime`. None of these names says what the value is. I'll rename `outer` to `loadListener`, `adSpace` to `positionId`, `adKey` to `requestId` and `prefix` to `timeCost`.

The listener fields are shared, so the rename has to reach every user. That means `KsLoadListener` itself, which probably declares these fields and still needs a look. It also means `KsInteractionListener`, which uses `rewardName` (becoming `userId`), and the TouTiao and Qq show tasks. The Qq tasks also read `adType`, which becomes `sdkId`. Renaming at the source is better than adding local aliases or getters in each task, because it keeps every platform's code uniform.

The argument order, the codes, the string concatenation and the fallback-flag logic must not change. The check is that everything compiles and that the reported values stay identical. A test should pin down the arguments passed to the reporter when showing throws and `nextStep` is null. It should also confirm that `loadNext()` fires only once.